Error bodies from the backend never go through our custom error deserializer. The Gson setup for Retrofit ties the deserializer to the wrong type, so parsed errors come back without the structured detail we expect. API failures should turn into usable error details, in both network setups.

Right now the Gson builder in networkModule calls registerTypeAdapter with ErrorDeserializer::class.java as the type key and an ErrorDeserializer instance as the adapter. Gson picks an adapter by the type it is asked to deserialize. Nothing ever asks it to deserialize the deserializer class, so the registration is probably dead. Error responses probably get mapped to ErrorDetail, which then falls back to Gson's default reflection. The fix is to key the registration on ErrorDetail::class.java, importing it from app.theme, so any conversion to ErrorDetail goes through ErrorDeserializer.

The same mistake appears in NetworkModules, where one Gson feeds the converter that both Retrofit instances share. It needs the same correction, or the two DI setups would disagree. I still need to check that ErrorDeserializer is actually typed for ErrorDetail, otherwise registration could fail or produce a cast error. A test should feed a sample error JSON body through the configured Gson as ErrorDetail and assert the fields the deserializer fills in.